The selector repository interface declares non-null categories, selectors and results. The database implementation and its callers treat these as nullable: a missing row yields no selector, and callers may pass no category. The interface should match, so the module compiles and null is handled explicitly.

Right now IPriceListSelectorRepository says get() and getSelectors(cat, sel) always return a Cursor, and getSelector and getMiscSelector always return a Selector. It also says every cat and sel in these methods is a non-null String. PriceListSelectorDatabaseRepository does not work that way. It overrides getMiscSelector(category: String?), which is not a valid override of a String parameter. Its rawQuery calls are chained with ?.use, so a cursor can be absent. Its getSelector has an else branch for an empty cursor, which probably returns null. I'm making the cat and sel parameters nullable in the interface, and making get, getSelectors(cat, sel), getSelector and getMiscSelector return nullable types. An implementation can still return a non-null Selector, because Kotlin allows a narrower return type on an override. getSelectors(cat) keeps returning a non-null List, and getUsrMisc stays non-null.

I am loosening the interface rather than forcing non-null at call sites, because the Java callers probably pass null. I still need to check every Kotlin caller for new nullable returns it doesn't handle. A test should pin down three things: getSelector returns null when no row matches, getMiscSelector accepts a null category, and getUsrMisc returns the fixed USR/MISC selector.